The UI tests each carry private copies of the same helpers: searching a view tree for text or for a view of some type, laying out the room grid, finding a room's plate and picking a spinner item. The test base also hardcodes the app package in the startup provider authority. The tests should share one set of helpers so fixes happen in one place.

In HomeTest, the legend dialog check uses a private recursive `showsText` that walks the decor view and returns true when some TextView's text equals the legend string. AppTestBase already appears to have a similar text-search helper ending just before where I'm adding the shared code, probably `contains`. I'll point HomeTest at that and drop `showsText` along with its TextView import. ViewGroup is still imported in HomeTest, so I'll leave that import and check whether anything else uses it. I still need to confirm that `contains` matches the same way `showsText` does. If it matches exact text, the legend assertion keeps its meaning. If it matches substrings, the check gets looser.

The wider cleanup moves the grid layout, `plate(home, code)`, `row`, spinner `select` and a generic `find(view, type)` into AppTestBase. BlockTest's `findList` and RoomsTest's `grid()` then become calls to these. The shared layout uses 1080 wide instead of 1000, which should not change which rows are bound. The provider authority now comes from the application package name, so the base class no longer hardcodes the package. The test for this is simply that the legend dialog test and the other suites still pass unchanged.